The category management screen can show the wrong list. If a user pulls to refresh, loads more, deletes a category or toggles one's enabled state in quick succession, responses from earlier requests can arrive late and overwrite or append to the list out of order. Rows then come out duplicated or stale. The list should always reflect the most recent request, so that what the shop owner sees matches the server.

Right now load() fires mInterface.index with the current page, and indexFinished reads the field page when the reply arrives to decide whether to clear or append. That field may have changed since the request went out. A load-more can bump it, or onResume can reset it to 1. So an old page-1 reply might append, or a load-more reply might wipe the list. Nothing stops an older, slower reply from landing after a newer one either. The delete and forbidResume callbacks also call onResume() directly. That works, but it misuses the lifecycle method and would run anything else added to onResume later.

I'll capture the page as a local requestPage when the request starts and branch on that instead of the field. I'll also stamp each request with a sequence number from a new counter, mLoadSeq, and drop any indexFinished whose number is no longer the latest. A cancel-based approach is probably not possible, since the interface doesn't appear to expose cancellation. The counter is cheap and runs on the main thread with the callbacks, which I'm inferring from their UI work. The delete and toggle callbacks become page = 1; load(), and the onResume comment stops claiming it covers them.

A test should fire two loads and deliver the replies in reverse order. Only the second should affect mList. A page-1 reply arriving after page has advanced must still clear the list.